The data-security tests type into the PIN and password boxes and then settle the whole screen, so they never show how long anything takes. When the two PINs differ, the screen warns and empties the box a little later, but the test cannot tell whether that clearing is immediate or delayed. The test should type without extra settling, let a full PIN act at once, and make the one-second wait before the box empties an explicit step.

Today `type` sets the text on the EditText and then calls `Screens.settle()`. The password helper does the same after firing `IME_ACTION_GO`. In the mismatch case the test types "9999", checks the "The PINs do not match" toast and that the activity is not finishing, then expects `edPIN` to be empty. That last check only passes because settling has already run whatever the screen queued. I take the screen's own behaviour to be that a full PIN is handled as soon as the text is set, while clearing a wrong entry is posted about a second later. If so, a general settle blurs which step is immediate and which is delayed. I have not confirmed exactly how much `settle` drains, so that still needs a look.

I'll drop the settle from both helpers and document on `type` that a full PIN acts at once. I'll add a small `aSecondLater()` that idles the main looper for 1100 ms through `shadowOf(Looper.getMainLooper())`, a bit more than the second the screen waits. It is called only before the empty-box assertion. The new assets test also imports `Looper` and `Duration`, which fits the same approach. Removing the settle can change the other callers: any test that relied on it to run queued work after typing or submitting a password has to be rechecked. The mismatch test should then pin down that the toast and the not-finishing state hold right away, that the box empties only after the wait, and that typing "1234" then finishes the activity.